The recording service configures MediaRecorder with bare numbers for the default audio source, the default output format and the audio encoder. Nobody can tell what the recorder is set to without looking up the constant tables. The defaults should read as what they are, with recording behaviour left unchanged.

When the recorder starts, BasicVoiceChangeRecordingService reads "AUDIO_SOURCE" and "RECORDING_FORMAT" through Utils.GetIntSharedPreference, with fallbacks of 1 and 2. It then calls setAudioEncoder(1). Those values match MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AMR_NB, so I can swap each literal for its named constant. The constants resolve to the same ints, which keeps behaviour identical. Any values users already stored in preferences are still read the same way.

I am only naming the defaults, not changing them. AMR_NB inside an MPEG_4 container is an odd pairing, and a settings-driven encoder might be better, but that would change what gets recorded and belongs in its own change. The preference keys stay as they are. Other places that probably use the same magic numbers, such as the settings screen writing these preferences, still need a look so they match. A test can check that an empty preference store yields MIC and MPEG_4.